The column bound at position 44 of a sport activity row holds a map image URL, but the upload-entity mapper still names that value extraText in its parameter, in its entity argument and in its doc comment. Anyone reading it can't tell what the field carries. The name should say map image URL wherever an activity is built for upload, and the behaviour should stay the same.

Right now the mapper's invoke takes a nullable String called extraText and passes it straight to the entity's extraText property. The doc comment also lists extraText among the nullable inputs that reach the entity as null. The insert and insert-or-replace binders are switching to bind activity.mapImageUrl at index 44. That means the entity property is being renamed to mapImageUrl, and this mapper has to follow or it won't compile. I'm renaming the parameter, the named argument and the comment together, so the doc comment still matches the signature. I'm not adding a new field next to the old one, because that would leave two names for one column. I also won't rewrite the comment's wider claims about unvalidated values.

The value stays nullable and is still passed through without a default or any validation, so a null mapImageUrl reaches the entity as null. Call sites that pass it by the name extraText will need updating and still need a look. A test should confirm that a given URL and a null both come through unchanged on mapImageUrl.